The player controls fragment is hard to read and maintain. The upper bound of the gain slider is named as if it were a peak meter level. The trim reset handler is named after "position" even though it resets trim. Several local names contradict what they hold, for example a "repeat" toggle that is really the loop-buttons toggle. The code is also full of redundant casts and a needless alias of `this`. The resource import still points at an old package. I want the fragment cleaned up so the names match what things do, with no change in behaviour for users.

Right now the fragment maps slider progress to decibels with `minDb` and a second constant called `peakLevel`, set to 25.0. The name is misleading because the fragment also deals with a real peak level: `setLevelEnabled` resets a "peak level" on the level meter. Someone reading `gainToProgress` or `progressToGain` would think the slider is scaled against the meter. The constant is the maximum gain, so `maxDb` pairs naturally with `minDb`. The handler wired to `R.id.setZeroPosition` is called `onResetPositionClick`, but it only touches `seekTrim` and resets it to 0 dB. I'll rename it to `onResetTrimClick` and leave the view id alone, since changing the layout id would spread into resources.

The local names in `onCreateView` and `applyPreferences` have the same problem. The view `R.id.toggleLoopButtons` is held in `loopRepeat` in one place and `loopRandom` in another. Neither name describes it. I'll call it `loopButtonsToggle` in both. Likewise `songRestricted` holds `toggleSongLooping`, and `isRandomLooping` reads like a boolean. In `onSharedPreferenceChanged` the parameter `s` becomes `key`, along with its javadoc. In `bindToggleButtons` I rename `isRandomLooping` to `randomLooping`, because `updateToggleLabels` already refers to the same toggle by that name. I still need to confirm whether `randomLooping` is also a field there. If it is, the new local would shadow it, which is harmless for this code but worth knowing.

The casts around `findViewById` are noise now that it is generic. I'm dropping them for `ImageButton`, `SeekBar`, `ToggleButton` and `RepeatButton`. When only `setOnClickListener` is called, a plain `View` is enough, and the cast goes away entirely. That removes the last use of `android.widget.Button`, so its import goes too. The `PlayerControlFragment tmp = this` alias only existed so the lambdas could call instance methods. Lambdas capture `this` directly, so I'll call `onPlayButtonClick`, `onSkipBackClick` and the others without it. I'm choosing lambdas over method references only to keep the edit minimal and close to the current style.

The `(double)` casts in the gain conversions can go. In `gainToProgress`, `seekBar.getMax()` multiplied by `(db - minDb)` is already a double expression. In `progressToGain`, `(maxDb - minDb) / seekBar.getMax()` divides a double by an int, so it is still floating-point division. The results are identical, including the degenerate case where the max is zero. In the repeat touch listener, the local `position` was only a copy of `seekPosition` taken right before the bounds checks. Comparing `seekPosition` directly against `fragment().duration` and 0.0 gives the same clamping, provided `seekPosition` is a double. I'll check that its declaration confirms it.

The import of `com.evvitro.loudplayer.version2.R` has to become `com.evvitro.loudplayer.R`, probably because the app's namespace no longer has the `version2` segment. Other sources in the project likely need the same import fix if they still use it, so I'll search for them. The same kind of naming cleanup is happening elsewhere: the `createFactory` to `newMenuController` rename, for one, has to be updated at its caller in `ThemedDrawerActivity`. None of those changes touch this fragment.

None of this should change behaviour, so tests should pin down the conversions and the wiring. `gainToProgress(minDb)` should give 0. `gainToProgress(maxDb)` should give the seek bar's max, and 0 dB should land at the same progress as before. Round-tripping through `progressToGain` should stay within one step. A UI check should confirm that the trim reset button still resets `seekTrim` to 0 dB. The loop-buttons toggle should still be hidden in restrict mode, and the skip buttons should still clamp the position between zero and the duration.